Once a clap-triggered alarm has rung for its full time, the service should end the ringing state by itself. It should raise the long-time event and turn tracking off. This must hold even when flash and vibration are both off. Today nothing confirms this, so an alarm could keep the service stuck in the ringing state with no end. The clap test should cover it.

The clap test today only checks the start of an alarm. It silences the microphone, lets a loud burst through, steps the service by 1000 ms, and asserts one AlarmTriggerEvent and that binder.isTrackingEnabled is true. It never checks what happens when the alarm's time runs out. The end of ringing probably depends on a timer or on the sound player finishing, and flash or vibration might be what drives that end today. If so, an alarm with both turned off could fail to stop. I want the test to pin down that the timeout alone ends the alarm. So I turn flash and vibration off in AlarmSettings before the clap.

After the trigger, I step the service another 180_000 ms in 5000 ms ticks, which should cover the alarm's length. Then I assert exactly one LongTimeEvent and that tracking is disabled. Counting exactly one also catches a repeated or looping end event. If the service does not yet post LongTimeEvent on its own timeout, or ties that timeout to flash or vibration, that code needs fixing too. I still need to check how SvcKit.step advances the clock, so the 180-second window really reaches the alarm's end.